The settings screen is hard to maintain because its lifecycle overrides and preference calls use short, unclear method names that hide what each one does. It also no longer matches the session handling used by other screens. Separately, turning on the Bluetooth switch can show the enable prompt even when Bluetooth is already on. When the user refuses, the answer never reaches the screen, so the switch and the pending state do not update. The screen should read clearly, follow the shared session behaviour, and prompt only when Bluetooth is actually off.

The activity hosts SettingsFragment. The fragment's lifecycle hooks, preference lookups and toolbar setup all go through single-letter members: E(), G(), h(), i(), a(Bundle, String), b(Preference), e(boolean) on switches, c/d on the preference screen, and q(), r() and u() for the host and its fragment manager. Because of that, I can't tell at a glance which override is onResume and which is onDestroy. Even the comments refer to "a(Bundle, String)" and "between h() and i()", which makes the receiver pairing hard to audit. I'll rename every call to its real AndroidX name. That means setSupportActionBar, getSupportActionBar, beginTransaction().replace().commit(), findPreference, setChecked, setEnabled, setSummary, setTitle, addPreference and removePreference. The fragment also needs to extend PreferenceFragmentCompat and implement PreferenceManager.OnPreferenceTreeClickListener by name, and the comments have to follow the renames.

The activity should extend SessionGuardActivity instead of BaseActivity, so the settings screen gets the same session behaviour as the other screens. I still need to check that the new base runs nothing in onCreate that conflicts with closeIfCancelled(), which is still called at the end of onCreate.

The real behavioural problem is in the shared-preference listener. When "enableBluetoothSwitch" becomes true and btEnablePending is false, the code builds a BluetoothChecker on the host activity and calls requestBluetoothEnable(). That request is probably started from the activity. If so, its result never reaches the fragment's onActivityResult. The code there that handles refusal never runs for this prompt: it sets btEnablePending, unchecks bluetoothSwitch and calls callback.onToggled(false). The checker also fires even when the adapter is already on. My fix is to start ACTION_REQUEST_ENABLE from the fragment itself with startActivityForResult and request code 1001, so the result comes back here. I'll also add a guard so the intent is sent only when BluetoothAdapter.getDefaultAdapter().isEnabled() is false.

I could fix BluetoothChecker so it forwards results instead. But it is handed an activity, and that path would still need the activity to route the result back to this fragment. Launching from the fragment is more direct, and it uses the same pattern the ringtone picker already uses with request code 1. The refusal branch in onActivityResult probably keys on 1001 already, but I need to confirm that so the two codes stay paired. FLAG_ACTIVITY_NO_HISTORY keeps the prompt from lingering in the back stack.

There are some edge cases. The new guard assumes a default adapter exists, as reloadPreferenceState already does. The pending flag still blocks a repeat prompt after a refusal. The receiver is registered in onCreatePreferences and unregistered in onDestroy through requireActivity(), which throws instead of returning null if the fragment is detached. onStart and onStop register and unregister the listener on getPreferenceScreen().getSharedPreferences(). Whether that store is always the same one prefs points at needs a look, since prefs may be smartLeashPrefs. The dialog path switches to getFragmentManager() and setTargetFragment, both deprecated but compatible. Other fragments are being renamed the same way, so SettingsFragment should follow the same style.

Tests should cover the Bluetooth flows. With the adapter off, checking the switch launches exactly one enable request with code 1001. With the adapter on, there is no prompt. A cancelled result unchecks the switch, sets the pending flag and reports onToggled(false). Beyond that, the category visibility should still follow "smartLeashSettingsUI", and summaries should show only in-range values: repeat count 0 to 100, volume 1 to 100 with " % ", and haptic time 500 to 1800000 with " ms ".